In the sphere-building code of SceneRenderer, the unit vector along the x axis that gets swept around the y axis for each longitude has an unclear name, `oye`. It does not say what it holds. Anyone reading or changing the sphere tessellation has to stop and work out its meaning. Give it a name that states what it is. Behaviour must stay exactly the same.

Today the loop over longitudes, from 0 to 360 in steps of 8, rotates a fixed vector (1, 0, 0) around the y axis through the origin by 0.017453292 times the longitude in radians. The result goes into `xAxis`. That fixed vector is called `oye`, which is unclear and reads like a typo. Its only job is to be the unit x direction that each longitude's axis is derived from, so `xUnit` says exactly that and sits well next to the existing `xAxis`, `yAxis` and `normal`.

The change is a pure rename. The constructor values stay the same, as do the call to `Vector3.rotateAround`, its arguments and the loop bounds, so the vertex output cannot change. I'll check for any later uses of `oye` in the same method and rename them too, or it won't compile. It is a local variable, so nothing outside the method is affected. No new test is needed. If one exists for the sphere vertex buffer, for example its vertex count or the seam column with u = 1, it should still pass unchanged.